The row class for the dynamic (moments) feed no longer fits the rest of the dynamic module. It still imports a comment model, a network service and an adapter-item base class from packages the sibling screens have moved away from, and it calls the QMUI message dialog builder through short single-letter methods rather than its named ones. The detail screen and comment rows already use the shared comment bean and the common API service. This class should use the same types so the module builds, and the paying prompt for replies should still show and behave as it does now.

Today `DynamicItem` extends `BaseAdapterItem<Dynamic>`, holds its comment service as a `DynamicService` imported from a `net.api` package, and types comments as `Comment` from `ui.dynamic.model`. Meanwhile `DynamicDetailActivity` and `CommentItemHolder` now take `DynamicComment` from `ae.dynamic.bean`, inject `ApiService` from `network.api`, and `CommentItemHolder` extends `Skhfa<DynamicComment>`. `DynamicItem` already imports `Dynamic` and `DynamicView` from that same `ae.dynamic.bean`/`ae.dynamic.view` tree, so the old comment import stands out. It probably no longer resolves, and even if it did, a `Comment` from here could not be handed to code that expects `DynamicComment`.

The cause is plain drift: the shared types were unified and this file was left behind. I'll switch the base class to `Skhfa<Dynamic>` to match `CommentItemHolder`. The name is unclear, but it sits in the same `fg.adssf.gscsa` package the old base class came from and is what the other adapter items extend. The `commentService` field becomes `ApiService`, and every `Comment` becomes `DynamicComment`: the `showCommentDialog` parameter, the `onSubmit` override, and the `commentBody` built when a new comment comes back. The field names stay the same, so nothing that reads them by name has to change.

I could add a thin alias or adapter so the old `Comment` type keeps working. But that would leave two comment models for the same data, and the detail activity already casts view tags straight to `DynamicComment`. A row here that tagged an old `Comment` would break that cast, so one type is the right answer.

The dialog is the second part. The builder chain calls `.b`, `.c`, two `.a` overloads and `.e`. Over in the detail activity, the top bar's calls are being moved to `addLeftImageButton` and `setTitle`, so I'll give the builder the same treatment with its named API: `setTitle`, `setMessage`, `addAction` for the "know" button, the four-argument `addAction` for the "okay" button, and `show`. The arguments stay exactly as they are: the two string resources, the icon 0, the prop value 2, and the lambdas. The okay action still calls `PayRouter.getInstance().startPay(1, lifecycleTransformer, currentUser.uid, "动态评论")` and dismisses. The guard around it also stays as it is: it still shows the prompt when the reply target `touser` is the current user and `currentUser.vipgrade < 3`, and it returns before the input box opens. A null comment still skips straight to the input dialog.

Other code has to agree. `CommentInputDialog.SubmitListener.onSubmit` must now declare `DynamicComment` as its second parameter, or my override won't compile. Whatever list `dynamic` keeps its comments in, and whatever `DynamicView` binds them from, has to hold `DynamicComment` too, because `commentBody` gets appended there. Both of those still need a look. The comment request made through `commentService` also has to exist on `ApiService` with a matching signature. That is probably true, since the other screens send comments through it, but I'll confirm.

For tests, the first check is that the module compiles with no leftover references to the old `Comment`, `DynamicService` or `BaseAdapterItem`. On top of that I want a check that replying to a comment addressed to a low-grade current user shows the prompt with the expected title, message and two actions, that "okay" starts the pay flow and dismisses, and that the input dialog does not open. Another should show that a submitted comment is appended to the bound `Dynamic` as a `DynamicComment` carrying the generated id, the content, the current user and, for a reply, the replied-to user as `touser`.